Our RecyclerView adapters bind each row's bean to its item layout with a hard-coded data-binding variable id of 2. That number only works while the generated id for the layout's data variable happens to be 2. If a binding variable is added or renamed, the ids can shift, and rows silently stop showing data. Item binding should stay correct when the set of binding variables changes.

Every convert method I'm touching calls setVariable(2, item) on the holder's binding. Examples are the rank book list and rank menu in RankActivity, the pick list, the share and search-link adapters, and the grid, detail, shelf and recommend multi-type adapters. Comments such as "Variable id 2 must exist in the item layout" show that the number is an assumption about the generated BR ids. It is not a guarantee. Data binding assigns those ids from the full set of variable names in the module. The fix is to reference the generated BR.data constant and import com.talmerel.happybook.BR wherever the literal is used. That way the compiler keeps the id in sync.

I probably want BR.data and not a typed setter like setData. The holders expose a generic ViewDataBinding, and the adapters are shared across several layouts. Each of those layouts must declare a variable named data, so I still need to check every item layout. The stale "id 2" comments should probably be updated. A useful test binds a row and asserts that setVariable returns true and that the bean reaches the view.